The player points screen crashes when the server returns an error and sends no body, and also when a reply arrives after the user has left the screen. The user should instead see the usual "Network Issues" message, with the previous list left in place, and nothing should happen once the screen is gone.

In PlayerPointFragment, onResponse takes response.body() and uses it straight away to replace the list and bind a new adapter. Retrofit still calls onResponse for HTTP error codes, and then the body is null, so using it throws. A late reply after the fragment has detached has a null getActivity(), which breaks the adapter and also the Toast in onFailure. I want a missing body or a missing activity to take the failure path. Calling onFailure(call, null) from onResponse keeps the dismiss and the toast in one place, rather than copying them. onFailure itself then has to guard the Toast on getActivity() while still dismissing pdialog_pl. The t argument is null on that path, and onFailure never reads it.

A test should pin down three things. An error code with no body leaves the old list on screen, dismisses the dialog and shows the toast. A reply after detach does not crash. A normal reply still replaces the list. StandingFragment and FragmentCreateTeam get the same guard.